The serializer for ProductDetailsRecommendationsBlockDto does not line up with the kotlinx.serialization API it is meant to implement. The lazily built child serializer array, the plugin descriptor, and the check that decides whether to write an absent request_id all use names that are not the library's own. The request_id check never says which element it is asking about, so the encoder's per-element default policy cannot apply. I want this serializer to build against the real library types and omit a null request_id unless the encoder asks for that element's default. Sibling serializers need the same treatment.

This serializer handles five elements: name, display, place, products and request_id. Only request_id is optional. In childSerializers, deserialize and serialize, it reads ProductDetailsRecommendationsBlockDto.childSerializers into a ValueHolder7 array and calls getValue() on entry 3 to get the products serializer. The static block builds a PluginSerialDescriptor with five elements. serialize always writes the four required elements in index order. It writes request_id when `shouldEncodeElement(serialDescriptor)` is true or the value is non-null.

There are two problems. First, it is unclear what ValueHolder7 and PluginSerialDescriptor are. They are not the types kotlinx.serialization provides: its lazy holder is kotlin.Lazy, and its descriptor class is PluginGeneratedSerialDescriptor in the internal package. The DTO's childSerializers array is probably declared as Lazy, but I still need to check that, so the local variable type matches. Second, the encoding decision passes only the descriptor and no element index. CompositeEncoder's real hook is shouldEncodeElementDefault(descriptor, index). Without index 4 the encoder cannot apply its policy to request_id in particular. For a nullable element whose default is null, "is null" and "is the default" are the same question, so the condition should be "encoder wants the default for element 4, or the value is non-null".

I could add an adapter that keeps the local names and forwards to the library. That would keep the unclear types alive and still would not supply the index. Using kotlin.Lazy, PluginGeneratedSerialDescriptor and the two-argument call is simpler and matches what the generated serializer contract expects. The class already implements GeneratedSerializer, so nothing changes at the class level here. The CatalogComboBanner serializer still implements SerializerContract and has to move to GeneratedSerializer.

Edge cases are few. The index passed for request_id must be 4, matching the descriptor order: name, display, place, products, then request_id. A wrong index would quietly consult another element's policy. The required elements keep their unconditional writes. The addElement calls and their optional flags stay as they are, and the only change in the static block is the descriptor's type. The deserialize mask logic is untouched. BadgeGroupDto, CatalogComboBanner and OrderItemDto follow the same pattern, and more files probably do too. Each optional element needs its own index: 0 and 1 for placement and badges, 0 through 5 for the banner elements.

A test should encode a DTO with a null requestId through a format that does not encode defaults, and assert that the request_id key is absent. With default encoding turned on, it should appear as null. A non-null requestId must be written either way. A round trip should preserve all five fields, and childSerializers should return the products serializer at position 3 from the lazy array. A descriptor check should confirm five elements, with only request_id marked optional.